The mode-based predicate that filters upload status updates is hard to read because its parameters and locals have meaningless names. The test argument is called checkIado, the constructor argument is i, the two result flags are z and z2, and a few casts land in it, it2 and th. Anyone checking whether a given mode passes or fails has to keep track of which flag means what. I want the class renamed so it reads plainly: clear names for the input, the flags, and each cast value. Every mode must behave exactly as it does now.

The class holds one int, mode, set in its constructor, and test switches on it. Some modes are plain type or identity checks: 0 is an instanceof UploadStats check and 2 compares against UploadStatus.PROGRESS_STATE. Several delegate to ProtoEnums helpers. Modes 1, 4 and 6 cast to UploadStatusEntityPair and pass only when a counter rose from the previous entity to the current one: shorts completed, videos completed and videos failed. Mode 11 unboxes a Boolean. Mode 12 asks a PlaybackEvent if it is active, mode 14 checks for AdCallback, mode 15 wants a non-empty ListHolder, mode 17 a non-null OptionalHolder value, and mode 18 unboxes the parent of a ParentHolder. Mode 19 and the default branch both run matchesRequest on an UploadRequest.

The trouble is naming. The flags z and z2 start as true and false, and many branches return one or the other, so each such return has to be traced back to its initialiser. The parameter name checkIado says nothing, and i in the constructor hides that it is just the mode. I plan to rename the parameter to input, the flags to pass and fail, the constructor argument to mode, the Throwable to error, and the two UploadRequest casts to request and fallbackRequest. That way mode 19 and the default branch stay visibly distinct.

The code itself suggests a bigger cleanup: drop the flags and return literal true and false, or merge the repeated rise rule in modes 1, 4 and 6 into one helper. I am not doing that here. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and pure renames give that. Mode 15 already returns a literal false next to the flag, and I leave that mix as it is rather than tidy it now. Mode 17 is the one awkward spot, because it assigns pass = false when the value is null and then returns pass. With the new name that reads oddly but is still correct, since the flag is a local set up fresh on each call and the branch returns right away. Rewriting that line is the same kind of restructuring I am putting off.

The edge cases I must not disturb are the existing ones. For a null previous entity, modes 1, 4 and 6 treat the baseline as zero and need a strictly positive current count. A null current entity fails. Equal counts fail because the comparison is less-than-or-equal. Wrong input types throw a class-cast exception rather than returning false, as the class comment says, and a null Boolean in mode 11 throws on unboxing. Renaming locals touches none of this, but I will re-read each branch to check that every former z now reads pass and every former z2 reads fail.

Nothing outside the class needs to change. Constructor parameter names and local names are not part of any caller's contract, and the static instance such as IS_VIDEO_STATE_ZERO keeps its name and argument.

A test should pin the rise rule for modes 1, 4 and 6 across five pairs: null previous with a positive count, null previous with zero, equal counts, an increase, and a null current. It should check mode 17 with a null and a non-null value, and mode 15 with an empty and a non-empty list. It should also confirm that an unknown mode falls back to the request check. Run before and after the rename, such tests show that nothing moved.